The shared component's two accessors, for the view model factory and the setting view factory, are being renamed to getter-style names. Every injector that pulls these factories should call the new names so the project compiles and keeps wiring the same dependencies.

Right now the ProfilesSettingsInjector's injectFragment asks the component for viewModelFactory() and settingViewFactory(). It passes each result through Checks.checkNotNull and assigns them to fragment.viewModelFactory and fragment.settingsTracker. The component's accessors are probably moving to getViewModelFactory() and getSettingViewFactory(), likely because that side is now exposed as Kotlin properties. So the old calls won't resolve. The smallest fix is to switch the two calls and leave everything else alone: the null checks, the order (view model factory first) and the field assignments. Adding deprecated old-name aliases on the component would only keep two names alive.

The same rename has to reach every other caller. That includes the privacy, language, accessibility, edit-profile, accounts, library, consents, search-filter, startup, allowed-to-see and send-to-STB injectors. A search for any leftover call sites is still needed. A test should check that injectFragment sets both fields to the component's instances and still fails when either one is null.